The voice tests put the walkie into a belt slot they create on the fly. That skips the mod's own Curios slot data and any item checks. The test could pass even if the shipped belt slot were missing or refused the walkie. Tests should put items on the way players do, through the real belt slot.

Right now WalkieVoiceTest calls CuriosInventory.of(a).addSlots("belt", 1) and then writes the walkie straight into the stack handler with setStackInSlot. That adds a slot no matter what the mod's Curios configuration says, and it skips validation. So the test shows nothing about whether a real player could wear the walkie on the belt. I want to equip through the helper's wear("belt", 0, stack) instead. It probably uses the configured slot and tag checks and returns whether the item was accepted. Then I wrap the equip in assertTrue, so a broken slot definition makes the test fail.

Clearing the slot later with an empty stack goes through the same call, but I don't assert on that result. It likely doesn't report "accepted" for an empty stack. The other tests that equip via addSlots need the same switch. The calibrator test should also pin down the refusal case, for example that gold wire is turned away.